Debug logging in the Facebook "me" parsing callback goes through an unclear helper, k.a.b_2, called by its fully qualified name. The rest of the app is moving to Timber for logging. This callback should log through Timber too, so output is consistent and easy to find.

Right now GraphUserCallback logs the raw Graph "me" JSON, and after it sets the location it logs the country and city. Each of these calls is written out as k.a.b_2.a(...). That name tells a reader nothing. Other classes, such as WOKHttpConnection and MyFirebaseMessagingService, are switching from b_2 to Timber. In those classes, b_2.a becomes Timber.d, b_2.b becomes Timber.e and b_2.c becomes Timber.i. So b_2.a is the debug-level call, and here all three calls become Timber.d with the same format strings and arguments.

I add an import for timber.log.Timber rather than writing the fully qualified name inline. The k.a.b_2 calls have no import of their own, so there is nothing to remove. Nothing changes in the parsing, the error handling or the onSuccess call. The format placeholders stay as %s, which Timber handles the same way.

A test probably only needs to confirm two things. The callback still compiles and still reports userBase through onSuccess. A planted Timber tree should receive the JSON line and the country and city lines.